The card tests still use 16-digit card numbers such as 3601230000000001. Real cards carry 20 digits. Because of this, the binding and card-list tests exercise data the app never sees in practice. The manual binding test also types the whole number into the card-number field, and that is probably not what a user types there.

The tests should use realistic 20-digit numbers. Manual entry should be driven the way a user does it. The stored and listed bindings must still come back as the full card number, so that regressions in how the number is assembled get caught.

This test class seeds the backend with two cards. The first is the CARD constant, 3601230000000001. The second is a literal, 3601230000000002, which appears in three places: the setup's issueCard call, the bind call in myCardsListsTheBoundCardsAndUnbindsOne, and the final assertion after unbinding. In bindingByCardNumberStoresTheBindingAndTheCardIsListed, the test types CARD as-is into et_card_number, both for the first binding and for the repeat that should produce "该卡已被绑定". It then checks that cards().get(0) equals CARD.

Both numbers are four digits short of a real card number. I will switch to 20-digit values, 36012300000000000001 and 36012300000000000002, and give the second card its own OTHER_CARD constant so it is not repeated as a literal. Once the number is 20 digits, typing all of it into the manual field is probably wrong. The entry field most likely expects only the part after the leading 3601, so the test should type CARD.substring(4), which is 16 digits, in both places it enters the number. The cards().get(0) assertion should stay on the full CARD. Together these check that what the user types plus the prefix becomes the full number stored by the server. That is the thing worth checking, rather than only that text passes through unchanged. I still need to check CardBindingActivity to confirm which prefix it supplies and what length it accepts before I rely on substring(4).

The alternative would be to keep the short numbers and leave binding untouched. That would hide any mismatch between what the form accepts and what the backend stores, and that mismatch is the risk here. The duplicate-binding path needs the same shortened input as the first attempt, or it would fail for an unrelated reason and the "该卡已被绑定" toast would never be tested.

Other tests share these numbers, so their constants have to move to the 20-digit form as well. RechargeRecordActivityTest and MonthBillQueryActivityTest both define 3601230000000001, and the record test also uses 3601230000000002. Any validation in the fake backend's issueCard or bind handling probably needs a look for length assumptions. In this class, the tests should keep pinning down three things: a manual binding stores the full 20-digit CARD, a second attempt shows the server's refusal, and unbinding one of two cards leaves exactly OTHER_CARD.